In MainFragmentRouter, the set-new-password route is built through a helper from an unrelated third-party crash-reporting package with an unclear name. The route should come from the project's own RouteBuilder, so routing stays readable and stops depending on that library's internals.

The set-new-password method copies the outer builder's items into a new RouteBuilder<SAELoginSceneRoutes>. It appends a RouteItem for SetNewPassword(token). Then it hands both that builder and a fresh RouteBuilder<Any>() to a_2.j, which is imported from a Crashlytics internal model package. What that call returns is unclear. Routing logic has no business depending on a crash-reporting library's internals, and the spare RouteBuilder<Any> looks like noise.

The plain fix is to call passwordBuilder.make() and pass the result to navigate. I should confirm that make() produces the same route that navigate expects, and that no other line in this file still uses a_2, so the import can go. The splash view model has a similar odd helper that I am replacing with actionManager.Builder(), so this is part of a wider tidy-up. A test should check that navigate receives a route whose items are the existing builder items followed by SetNewPassword carrying the given token.